The ringtone code in the radio activity passes bare numbers such as 1, 2 and 4 to say whether a sound should be set as the ringtone, the notification sound or the alarm. Nothing tells a reader that these are the platform's ringtone type codes, and a one-character slip would quietly set the wrong kind of sound. Several short-lived locals exist only to hold these numbers, and one layout variable has an unclear name. I want the same behaviour, with the intent readable on sight, so the ringtone flow is easier to check and maintain.

Today the activity talks about sound kinds with raw integers. When permission is already granted, the switch on requestCode maps request 1 to type 1, 2 to 2 and 3 to 4, and then calls setRingtoneOfType. The permission callback does the same mapping again, each branch with its own local int. The Wi-Fi-only check compares ringtoneType against 1, and getRingtoneTypeName tests against 4, 1 and 2. The values line up with what Android's RingtoneManager defines for ringtone, notification and alarm, but nothing in the code says so. The mismatch between request code 3 and type 4 in particular looks like a mistake to anyone reading it.

The underlying problem is readability, not behaviour. The numbers already mean the right thing, because setRingtoneOfType probably passes them on to the platform as ringtone types. So I do not want a new enum or my own constants, which would sit beside the platform values and might drift from them. The cleanest choice is to refer to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly and add the import. These are compile-time constants, so they work as case labels in getRingtoneTypeName's switch without any change to the control flow.

Once the constants are used inline, the temporary locals go away: the ringtoneType declared before the granted-path switch, and the "int type" declared in each callback case. I leave requestCode's own 1/2/3 numbering alone. Those are this activity's own request codes, not ringtone types, and they must still match the codes used when permission is requested. Changing them would mean tracing every requestPermissions call, which is outside this cleanup.

Edge cases are limited because values do not change. The telephony check should still block only the ringtone type on devices without a phone, and notification and alarm sounds should still pass. getRingtoneTypeName keeps its structure: the alarm test stays outside the switch, and the switch keeps its default branch. Its unseen else branch is left as it is. While I am here, I rename the LinearLayout local in onToolbarSwatchReady from ll to controls, since it holds R.id.music_controls. That rename is purely cosmetic.

Nothing else in the file should need to change, unless other call sites pass literal types into setRingtoneOfType. I will search for those and for other comparisons against 1, 2 and 4 on a ringtone type, and convert them the same way. The comment that mentions "type 1 (ringtone)" is still accurate, because TYPE_RINGTONE is 1.

A test should pin the mapping itself. For each request code 1, 2 and 3, on both the already-granted path and the permission-result path, setRingtoneOfType should receive TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getRingtoneTypeName should return the ringtone and notification strings for the first two types and follow its alarm branch for TYPE_ALARM. On a non-phone device, only the ringtone type should show the Wi-Fi toast and return early.